The simple video player screen does not work: its view fields carry binding annotations with no view id, so the top bar, video player and banner container are never bound. Its top bar calls also use unclear method names. The screen should bind its views, show the passed-in title and offer a working back button.

Right now SimplePlayer marks topBar, videoPlayer and bannerView with a bare @BindView. ButterKnife needs a resource id for each field, so these fields cannot be bound and the build probably fails. The top bar is then driven through topBar.u(title) and topBar.i(), and those names are unclear. From the call sites they are meant to set the title and add the left back button that calls onBackClick. I will give the fields R.id.topbar, R.id.video_player and R.id.bannerView. I will call setTitle and addLeftBackImageButton, which are the QMUITopBarLayout methods the other activities move to in the same way.

I could bind with findViewById instead, but the rest of the project uses ButterKnife, so I keep that. I still need to check that the layout declares those three ids. The videoPlayer.l(url, null) call is unclear and needs its own look. A test should launch the screen with the title and url extras. It should then check that the three views are bound, the title shows, and pressing back calls onBackClick.